The multi-type adapter only exposes its rows through the base adapter's own calls, and removing an item accepts any ItemBean instead of the adapter's element type. Callers and subclasses, such as a differ-backed adapter that keeps its rows elsewhere, need a typed, overridable way to set, add, insert and remove rows and to read the current items.

Today MultipleItemAdapter's removeItem takes a plain ItemBean, so any bean can be passed even though the list holds T. Setting, appending and inserting data go straight to setNewData and addData, and getData is the only way to read the whole row list. A differ-backed subclass that keeps rows in its differ cannot redirect those calls. The base adapter is also getting getDataItemCount and getDataItemViewType for the same reason.

I narrow removeItem to T and add thin wrappers, setItems, addAllItems, addAllAt and removeAt, that delegate to the existing base calls, so a subclass can override one named entry point. currentItems returns the typed list the providers are prepared against. getCachedItems returns the same list as getData but typed as List<Object>, through an unchecked double cast, for callers that handle rows as objects. A differ subclass probably overrides these to copy its rows in. That subclass and any removeItem callers still passing a bare ItemBean need a look. A test should confirm each wrapper matches the base call, that addAllAt inserts at the index given, and that getCachedItems and currentItems reflect getData after each mutation.